The events manager no longer lines up with the rest of the Optimizely integration. Its running-mode checks and its touch-conversion logging name the running-mode type and the logging call differently from the goal handler, which probably keeps it from building against the library as the rest of the code now uses it. Touch conversions should be skipped in edit mode, sessions should only be timed in NORMAL mode, and a touch conversion should be logged the same way a view conversion is.

Right now `OptimizelyEventsManager` reaches the running mode as `Optimizely.OptimizelyRunningMode`, a nested type, in three places. `trackTouchEvent` bails out with `Result.FAILURE` in EDIT mode, and `startSession` and `pauseSession` return early in any mode other than NORMAL. The goal handler imports `com.optimizely.Optimizely$OptimizelyRunningMode` as its own type and compares `Optimizely.getRunningMode()` against that. The two spellings probably do not both resolve, so I follow the goal handler and add the same import to this file.

The touch-conversion log line is the second mismatch. It calls `optimizely.log(...)`, but the view-conversion path in the goal handler logs through `logAndBuffer` with the same tag, "OptimizelyEventsManager", and the same format-string-plus-array arguments. I switch to `logAndBuffer` so touch and view conversions are logged alike. It probably also means `log` with that signature is not something the Optimizely object offers. I keep the message text and arguments as they are.

I change no behaviour. `Result.FAILURE` still comes back in edit mode, the tap goal still needs a non-null id, and the session methods keep their NORMAL-only guard. I should still check the other places that use the running mode or `log` on the Optimizely object, since the goal handler is not the only caller. A test should pin down that `trackTouchEvent` returns `Result.FAILURE` when the mode is EDIT. It should also check that `startSession` and `pauseSession` leave session timing alone outside NORMAL mode, and that a touch conversion with a known goal reaches the buffered log with the goal's event description.